The playlist manager services no longer line up with each other or with the Playlist class they use. Playlist's loader and expander API has been renamed (reading a file, checking for failure, the file's time, building the playlist, artwork, and the expander now wants a timestamp instead of a title), so this manager needs to follow. Its own accessors also need the names the other managers share. Separately, the activity cannot tell whether the manager is currently running, so it cannot know to wait for the list to arrive by broadcast. It needs that answer from the manager.

Today this manager exposes setCurrentPlaylist, getCurrentPlaylist and readStatus, and it drives the loader through open, hasError, lastModified and readPlaylist. During EXPAND it builds a Playlist.PlaylistExpander from the compact playlist's id and title and copies artworkUrl across. I am moving the Playlist loader and expander to read, hasFailed, timestamp and createPlaylist, to a constructor that takes the id and a timestamp, and to an artwork field. This class has to follow those names or it will not compile. The other manager variants are getting the same treatment, and their accessors become setPlaylist, getPlaylist and getStatus, so I rename them here too. That way callers can treat every manager alike. The class comment and the comment beside the expanded-playlist broadcast mention the old names, so they need updating as well.

The behaviour of LOAD must not drift during the rename. The time is still taken before the read. A cancelled or failed read still sets no status and returns null. The age is still now minus the file's time, now read from timestamp. With maxAge greater than zero, an age below zero or above maxAge still gives STALE. Otherwise the playlist is created, FRESH is set and AudioService.onPlaylistLoaded is called. The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep the same comparisons and only call the renamed getStatus.

The new need is for the activity to know whether the manager is running. While it runs, the list reaches the activity by broadcast, so the activity should wait instead of reading directly. One option is the status already kept in shared preferences. But that value outlives the process: it stays LOADING or EXPANDING if the process dies partway through, so it cannot say whether the service exists. Asking the system for running services is heavier and awkward for a question this small. An IntentService is created when work arrives and destroyed once its queue is empty, so its lifecycle matches what I want to know. I will keep a private static volatile flag, set true just after super.onCreate and false just before super.onDestroy. Just after the constructor, a static method taking a Context will return it. The Context is unused for now, but every manager gets the same signature, and it leaves room to consult the system later without touching callers.

Edge cases. If the process is killed without onDestroy, the static flag starts false in the new process, which is correct. There is a gap after startService is called but before onCreate runs, when the flag still reads false. A caller that has just started the service probably should not rely on the flag alone, and I need to check how the activity orders these calls. Volatile is enough here because there is a single writer per transition and only a boolean is read.

Beyond this file, every caller of the old accessor names and of readStatus needs updating, probably in the activity and the audio service. The Playlist class itself must expose the new loader and expander members. The sibling managers need the same flag and renames.

A test should check that the flag is false before creation, true after onCreate and false after onDestroy. It should check that the expander receives the compact playlist's timestamp and artwork. It should confirm that LOAD still reports STALE for an age above maxAge and for a negative age, and FRESH otherwise. Finally, the expanded playlist must still be current before BROADCAST_PLAYLIST_EXPANDED goes out, so receivers that call getPlaylist see it.